The ad SDK is never started when the app launches, so any ad position config fetch has no application context or server settings to use. The SDK should be initialised at application start-up, using whatever params the app can build so far, so ad features can run.

Today `MainApplication.onCreate` only initialises the utility library and the router. Nothing hands the application to `AdConfig2`, yet the position request reads `AdConfig2.getServerUrl()`, and the new test fetches through `AdConfig2.getApplication()`. So the SDK has to be set up from `onCreate`, right after `initRouter()`. I'm wrapping it in a small `initAdSdk()` method so the ad setup stays separate from routing.

The proper params come from the app's own config (`AdConfigManager.buildAdConfig`), but the classes it reads don't compile yet. Until they do, I pass the empty params that `w.M().q()` yields. The name of that type is unclear, so a comment records why it's used and what should replace it. A test should pin down that, once the SDK is started, a position config comes back from the server in order and an unknown position gives 404. Whether the empty params are really safe at start-up still needs a look.